When a client's subscription request is rejected by the server, it is not yet pinned down that the client asks to subscribe again after it reconnects. A client could stay unsubscribed after a failed attempt and miss updates. The suite needs a test for this: after a failed subscription and a dropped connection, the reconnected client should send a fresh subscription request.

The test server lets me replace the handler for a message type through server.on and fetch the current one through server.handler. I can install a temporary SubscriptionRequest handler that records each request in a queue and replies with ResponseSubscribeFailed. The test then connects and waits for the first request and for the failure response. After that it calls server.dropAll, waits for the "handshake:true:0" event and expects a second request. I am only adding a test; whether the client side already resubscribes after a failure still needs a look. If it does not, this test will expose that.

I restore the original handler in a finally block so later tests see normal subscription behaviour even when an assertion fails. Each poll has a 20-second bound, so a missing request fails the test instead of hanging it. The test has to pin down two things: a rejection does not stop the client from trying again, and the retry happens after a new handshake. I need imports for ResponseSubscribeFailed and SubscriptionRequest.